The receipt stock screen's selection and submit flow has several problems. When fewer than 10 waybills are listed and all are selected, the select-all button still reads "全选" instead of "取消", so it cannot clear the selection. The "只能选择10条数据" hint appears in cases where it should not. Clearing the selection leaves items still looking checked. Confirming an empty site filter shows a loading indicator for no reason. After a batch submit fails partway, waybills that were already sent stay in the list and in the selection. All of these should be fixed.

Today `isAllSelectStatus` is true only when `selectedData` holds exactly 10 entries. With a short list, say four waybills all selected, it returns false. The label stays "全选", and pressing the button selects again instead of clearing. I want "all selected" to mean either the cap of 10 or every entry of the current `listData` selected, with a non-empty selection. The existing comment states the old rule in words, so it has to be rewritten, along with the toggle comment in the button handler.

That wider condition has a side effect in `onAllSelectStatusSwitch`. The method shows the "只能选择10条数据，已为您自动选择" message whenever `isSelect` is true. Callers that only refresh the label pass `isAllSelectStatus()` as `isSelect`. Under the new rule, selecting all four items one by one would pop the 10-item warning, which makes no sense. So I show the message only when the select-all button triggers the call (`notify`) or when the count actually reaches 10.

The same method clears `selectedData` on the `notify` path but never resets the entities themselves. Any `BillEntity` that was selected keeps its select flag and probably still renders as checked. Before clearing, I set `setSelectStatus(false)` on each selected entity.

In the sidebar confirm handler, `showLoading()` runs before the code checks whether `getListData()` has anything in it. An empty filter shows loading, and it probably never gets a matching hide, so I move the call inside the non-empty branch.

Submit failure is the larger change. `currntPosition` counts how many waybills have already gone out. Today `submitFail` leaves that index alone, and the next submit resumes from it. That only works if `selectedData` is unchanged between attempts, and in the meantime the sent waybills stay visible and selected. Instead, I take the first `currntPosition` entries of `selectedData`, bounded by its size so `subList` cannot go out of range, and copy them into a new list. The copy matters because `subList` is a view, and calling `removeAll` on the backing list with that view would misbehave. I remove those entries from `searchList`, `listData` and `selectedData`, set `currntPosition` to 0, and call `notifyDataSetChanged` and `onShowSelectedItem`. The failed waybill then sits at index 0 of the selection, so a resubmit still starts there. The field's doc comment needs updating to say this.

Tests should check four things. With four items, select-all shows "取消" and a second press clears both the selection and the checked flags. Individual picks below 10 show no hint, and the pick that reaches 10 does. A failure after two of five submits leaves three selected with the two sent waybills gone from every list, and the next submit starts with the failed one. An empty filter confirm shows no loading.